In the game enter screen, the code that loads the background, the girl image and the snail ("woniu") image uses Glide types and methods with names that make no sense, such as `d_2`, `j`, `h()`, `e()` and `d_5()`. A reader cannot tell what each call does, and it does not match the readable Glide API used elsewhere. The loading should be written against the named Glide API so the intent is clear, with the same images, scaling, animation and caching behaviour as today.

The fragment builds three Glide requests. The first is for `mBgImg` and keeps its drawable type. The other two, for `mGrilImg` and `mWoniuImg`, are turned into bitmap requests by `h()`. All three call `e()`, and the snail request also calls `d_5()`. The unclear calls have to be mapped to their real names by their role, the same way the neighbouring adapters and the language fragment are being converted. There, `e()` sits where `centerCrop()` belongs and `d_5()` sits where `dontAnimate()` belongs. So the builder type becomes `DrawableTypeRequest`, `j<Integer>` becomes `BitmapTypeRequest<Integer>`, and `h()` becomes `asBitmap()`. `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(...)` already use readable names and stay as they are.

I keep the step-by-step builder variables instead of folding them into one fluent chain. That keeps the change a pure rename, makes behaviour easy to compare, and matches the style of the other converted files. The main risk is mapping a call to the wrong method. For example, `centerCrop` and `fitCenter` would crop these decorative images differently, and dropping `dontAnimate` would bring back a fade on the snail. A quick check should confirm that all three images still render with center-crop, that the snail appears without a crossfade, and that nothing is written to the disk cache. The fragment's imports probably also need a look so that the fully qualified names resolve.